The date and time formatting the quote screens use sits outside TradeTimeUtils, and its units are mixed: some callers pass seconds scaled to milliseconds, while others pass milliseconds. On the prediction screen, the default date range is written with one formatter and read back with different parsers. TradeTimeUtils should provide the date, hour, "today or date" and "time ago" formatting, so that the range text always round-trips through parseDotDate.

TradeTimeUtils is an object holding a few shared SimpleDateFormat instances, such as timeFormat, monthDayFormat and dateTimeFormat, plus trade-time checks and parseDotDate. The prediction fragment builds its default range with TimeFormatter.instance.formatDate, which takes milliseconds, so it multiplies thirtyDaysAgo by 1000 and converts Date() with toMillis. It then reads the start back with parseDotDate but the end with TimeFormatter.instance.parseToMillis. The text format and the parser only line up because two helpers happen to agree. I want the formatting in TradeTimeUtils, next to parseDotDate. I'll add a yyyy.MM.dd format and have formatDate take seconds, since the thirty-days-ago value is already in seconds. A timestamp of 0 returns "" so an unset time shows nothing.

I'll also add formatHour, formatTimeOrDate and formatRecent. formatTimeOrDate shows HH:mm when the timestamp's dot date equals today's, and MM-dd otherwise. These use the device zone, not the user offset the trade-time checks use. formatRecent takes milliseconds and relies on DateUtils, so its unit differs from the others and needs clear documentation. The fragment switches to the object calls and parses both ends with parseDotDate; other TimeFormatter callers probably need the same review. Tests should pin the formatDate and parseDotDate round trip, the 0 case, and formatTimeOrDate for today versus an earlier day.